When a controller such as Android Auto or a media browser connects to the app's media library service, it does not get the library browsing commands. Only the plain session commands plus the toggle-like action are granted, so browsing the catalog fails. Connected controllers should be able to browse the library and still use the like toggle.

Right now onConnect in MediaLibraryCallback starts from MediaSession.ConnectionResult.DEFAULT_SESSION_COMMANDS and adds the custom "ir.telraren.app.COMMAND_TOGGLE_LIKE" command before passing the set to setAvailableSessionCommands. For a MediaLibraryService, that base set leaves out the library commands: getting the root, children, items and search. Because the accepted result explicitly replaces the available commands, controllers never receive those library commands, and browse requests are rejected before the library callbacks run.

The fix is to build on DEFAULT_SESSION_AND_LIBRARY_COMMANDS instead and keep adding the toggle-like command on top. Building the library commands by hand would be brittle. I also update the comment so it says "library" command set. A test should connect a controller and check that the granted commands include both a library browse command and the toggle-like custom command, and that onCustomCommand is still reached for that string.